In article bodies rendered as native text views, bold, italic and link text gets mangled when it ends in the letter "C". A Vietnamese phrase like "ngôn ngữ <b>C</b>" or a bold "TIN TỨC" loses or garbles its last letter, and the link "ĐỌC TIN TỨC" breaks the same way. Links whose href does not start with "http", such as category links, also lose the spaces around their text, so sentences run together. Styled and linked text should come out exactly as written, with correct bold, italic and link ranges and normal spacing.

NativeHelper turns article HTML into segments by wrapping every styled or linked run in Constants.SPLIT_3 markers. A bold or italic run becomes SPLIT_3, a type tag (TAG_B, TAG_I, or the inline "-_B_-" and "-_I_-" prefixes), the text, then a closing SPLIT_3. An http link becomes SPLIT_3, TAG_A, href, SPLIT_4, text, SPLIT_3. This happens in several places: the string replacements on the paragraph's html() for b, strong, i and em, the per-element replacements for those tags, and two branches for anchors. Later code splits on these markers and applies styles to each piece.

The failure shows up only when the wrapped text ends in "C", so the closing marker apparently begins in a way that lets a trailing "C" be read as part of it. "C" then falls out of the text, or the split lands one character early. That fits both examples: a bold "C" on its own, and "TIN TỨC" and "ĐỌC TIN TỨC", which both end in that letter. The fix I want is a break between the text and the closing marker. The simplest one is a single space before every closing SPLIT_3, in every place that emits one. The opening side needs no change, because a tag or the href always sits between the opening marker and the text.

I could change SPLIT_3 itself to a value that can't collide. But it is shared through Constants, and the splitting side and anything that stores or compares the marker would probably have to change with it. I'd rather not touch that here. Escaping the text is another option, but it would add a decode step in the parser. A space is harmless only if the segment consumer trims each piece. The tests expect "ngôn ngữ C, sau đó" with no stray space, and a link span covering exactly "ĐỌC TIN TỨC", so I need to check that the splitting code trims segment text, or that it ignores trailing whitespace when it computes span ranges. If it doesn't, that code has to change too.

The non-http anchors are a separate problem. Right now both the inline anchor path and the later anchor pass wrap their plain text in SPLIT_3 markers with no tag at all. That makes a bare segment, and trimming it apparently removes the spaces that belonged to the sentence around it, so "trong mục Công nghệ." runs together. These links carry no styling, so there is no reason to mark them. I'll emit just e.text(), inside the usual font or div wrapper, and keep the comment next to the inline anchor in line with the new format. Anchors with blank text are still left as they are, since the text().trim() guard stays.

Cases to keep in mind: a paragraph mixing bold and link runs, where each closing marker now has the space; italic runs through both the inline "-_I_-" path and the per-element TAG_I path; and http links, whose href and SPLIT_4 stay as they are and only the text end changes. The br normalisation and the "<div><br/>" prefix are not touched.

The tests should pin these down. A bold "C" keeps its text and is styled Typeface.BOLD. An italic word after it renders normally. A category link keeps the spaces around "Công nghệ". A bold "TIN TỨC" and an http link "ĐỌC TIN TỨC" in the same paragraph render as "TIN TỨC hôm nay ĐỌC TIN TỨC", and the HyperLink span covers exactly the link text. An article-detail check that a sentence ends with "và các tin Bóng đá khác." would catch the same truncation in a real article.